The generated GraphQL response adapters in the fragment package import adapter and JSON types from packages named eb and ib. These are unclear names and do not match the Apollo runtime API that the rest of the code expects. The adapters should use the real Apollo API packages, so the code is readable and builds against the library.

CommentNodeImpl_ResponseAdapter already uses the normal names, such as Adapter, StringAdapter, missingField, obj, JsonReader and JsonWriter. It pulls them from eb and ib, though. Sibling adapters like PostNodeImpl and ProductDetailsImpl are in worse shape: they go further, using names like a_2, b_2.c and reader.e1. The root problem is the same everywhere. The imports point at packages that are not Apollo's public API.

For this file, the identifiers in the body already match Apollo. So I only repoint the imports: the core names go to com.apollographql.apollo.api, and JsonReader and JsonWriter go to com.apollographql.apollo.api.json. Nothing else in the body needs to change.

PostNodeImpl and ProductDetailsImpl need the same import change plus renames in the body. Their comments also mention e1 and b_2, so those should be updated too.

A useful test is a round-trip through fromJson and toJson for a CommentNode. It should check that the fields and key order come through unchanged.